UserAdapter does not build or behave as a normal BaseQuickAdapter list. It implements an unclear interface, x4.d_2, instead of the library's load-more support, and it assigns binding fields as properties. Paged user lists, such as recent visitors, need it to compile and support load-more.

Right now UserAdapter extends BaseQuickAdapter<UserEntity, BaseViewHolder> and also implements x4.d_2. It is unclear what that interface is. A paged fragment that calls enableLoadMore needs the adapter to carry BaseRecyclerViewAdapterHelper's LoadMoreModule so the load-more module attaches. The clear fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. LikeUserAdapter gets the same replacement, so both adapters stay consistent.

In convert, the binding is fetched as UserInfoBinding, and binding.user and binding.isOnline are assigned as Kotlin properties. The isOnline synthetic property probably doesn't resolve against the generated setter. I'll call setUser(item) and setOnline(showFollow) explicitly, then executePendingBindings as before. The setter names still need checking against the layout's variable names. A test should confirm the adapter exposes loadMoreModule. It should also confirm an item binds its user and follow state when showFollow is true and when it is false.